The SIP registration listener still calls application-level helpers that the application class no longer offers in that form, since other parts of the app are moving to a different set of entry points. The listener must keep driving the same registration lifecycle: start registration when allowed, clear the retry state on success, and retry after a failure.

Today the listener uses `registrationManager.register()` when registration is possible. On a 200 result it calls `VippieApplication.onRegistrationSucceeded()`. On failures that compute a delay it calls `VippieApplication.scheduleRegistration(after)`. In the remaining failure branch it calls `keepAliveTimer.start()`. These calls no longer line up with the application API that other callers are switching to. So I use `registrationManager.postRefresh()` to start registration. On success I set `VippieApplication.retryCount = 0` directly. Both failure branches go through `keepAliveTimer.scheduleRegistration(..., false)`. I still need to check that `postRefresh` actually triggers a registration and is not just a deferred no-op.

The fallback branch changes in meaning, not just in name. It no longer starts the keep-alive. It books a registration attempt 30000 ms out, so a failure without a computed delay still leads to another try. The delayed branch keeps its `stopKeepAlive()` before scheduling. The meaning of the `false` argument is unclear to me and needs a check at its definition. Tests should confirm three things. A 200 result resets `retryCount` to zero. A failure with a computed `after` schedules exactly that delay. The other failure path schedules 30000 ms. Result 0 should still do nothing.